Phone and ID validation across the form screens calls a mix of differently named Validator checks and error-text fields (isPhoneNumber, isPhone, phoneError, PHONE_ERROR_MESSAGE, idCardErrorMsg, errorTip). Callers should use one consistent phone check and one shared error message, so that screens behave and read alike.

In BzrqyFragment the contact phone is validated in two places. The first is the early toast path, which rejects a value failing Validator.isPhoneNumber with "请填写正确的联系电话". The second is the later path, which checks contactPhone the same way and calls showFieldError with Validator.PHONE_ERROR_MESSAGE. Other screens use Validator.isPhone with phoneError, or idCardErrorMsg and errorTip for ID cards. The Validator API is moving to a single isValidPhone check and a single errorMessage field. I am switching both call sites here to those names, and the other fragments and activities that touch Validator get the same rename, except MdlksbKjsbXxhsyblFragment, whose comment moves from Validator.isMobileNo to Validator.isMobileNumber instead.

I keep the control flow unchanged: the same order of checks, the same early returns, the same toast strings. Only the method and field names change. One thing to confirm is that isValidPhone accepts the same inputs the old phone checks did. I also need to confirm that errorMessage holds phone-specific text when it is read after a failed phone check. Because ID-card callers now read the same shared field, a test should check that a bad phone surfaces phone wording and not leftover ID-card wording.